In the date-add conversion logic of DateAddFunctionConverter, the local variable holding the time-unit clause taken from the second argument has a name ("fit") that says nothing about what it holds. Readers have to work out that it is the unit (year, quarter, month and so on). It should get a name that says what it is, with no change in behaviour.

In the else branch, the second argument of the function is cast to CompoundExpression, and its first ClauseBundle is stored in a local called fit. A chain of comparisons then checks fit.getNode() against QueryNode.YEAR, QUARTER, MONTH, WEEK, DAY, HOUR, MINUTE and SECOND. For whichever node matches, the matching unit constant such as YEAR_UNIT goes into args. The name fit is unclear and hides the fact that this bundle is the date-part unit, so the fix is to call it unit. I am keeping this a pure rename. I could turn the if/else chain into a map or a switch, but that would change structure, and the rename is all that is needed here.

Behaviour has to stay exactly the same. Each branch still compares against the same QueryNode and adds the same constant. A node matching none of them still adds nothing, as it does now. The variable is local to this block, so nothing else in the project depends on the name, and I only need to make sure every use in the chain is renamed so it compiles. Existing tests should pass without changes. There is no new behaviour to test, but a test that checks each unit node maps to its constant would guard the rename.